The app's update check gets version names wrong. It reads both the installed version and the server's version as decimal numbers. So a user on "1.2" is never offered "1.10", and a version name with two dots, such as "1.2.3", breaks the check completely. The check should compare versions part by part, the way people read them, so every newer release is offered. Also, when the update download fails, the progress dialog cannot be dismissed and nobody is told what happened. The user is left stuck on a blocked screen and should get the screen back and see the error.

Today the check in `VersionUpdateMode` calls `Double.parseDouble` on both `VersionUtil.getAppVersionName` and `data.getVersionName()`. It then calls `checkUpdate()` when the installed value is smaller. That handling makes "1.10" equal to 1.1, which is less than 1.2, so no update is offered. A name like "1.2.3" throws in `parseDouble`. The cause is treating a dotted version string as a single decimal number. Padding the parts or comparing the strings as text would still misorder "1.10" against "1.9".

I will split both names on "." and compare the parts in order as whole numbers with `Integer.compare`. I stop at the first part that differs, and a missing part counts as 0. That way "1.0" and "1.0.0" are equal, and "1.0.1" is newer than "1.0". The update dialog appears only when the installed side comes out smaller. A part that is not a plain number, such as "1.2-beta", will still make `parseInt` throw. What that exception does here depends on the callback wrapper, which I should check. A test should cover "1.2" vs "1.10", "1.0" vs "1.0.1", equal versions, and a newer installed version than the server's.

In the download `onFail` callback, the non-cancelable `updateProgressDialog` is never dismissed today; only a log line is written. I will dismiss it if it is not null and show the error with `ToastUtil.showShortToast`, which needs a new import. This fits the download manager now reporting failures instead of swallowing them.